The app loads remote courier logos in many adapters and fragments through the com.bitmap.loader ImageLoader. That dependency is being dropped in favour of the xUtils library. OrderPrintAdapter and the other screens should keep showing the same placeholder while loading and on failure, but through xUtils.

In OrderPrintAdapter, when no bundled drawable named "exp" plus the express company ID exists, the code builds an ImageLoader and an ImageDisplayOptions. It sets bg_img_load_small as both the loading and the failed drawable and calls display with the holder's logo view and getLogoURL(). The call pattern matches xUtils closely. BitmapUtils takes a Context and has display(view, uri, config), and BitmapDisplayConfig has setLoadingDrawable and setLoadFailedDrawable. So I only need to swap the two imports and the two types, and the setter and display calls stay unchanged.

The same swap has to happen in every file that imports com.bitmap.loader. That includes RecommendAdapter, OrderDetailFragment, OrderPayAdapter, OrderListAdapter, ExpressCompanyAdapter and PostSecondFragment, plus any other files that probably also import it. After that the old library can come out of the build. I keep creating a new loader per row here rather than sharing one, to stay close to existing behaviour. A check should confirm that an unknown company ID still shows the placeholder, then the remote logo, and the placeholder again when the URL fails.